The gesture verification screen picks the user avatar by comparing Consts.sex against the bare numbers 2 and 1. The personal page does the same. Replace these magic numbers with named male/female values so readers don't have to remember which number means which sex, and so both screens stay consistent.

Right now GestureVerifyActivity shows icon_mail when Consts.sex is 2, icon_femail when it is 1, and icon_default for anything else. The comment above the check just restates those numbers. The same literal comparison appears in Persoanal's avatar code. This is part of a broader cleanup of literal flags, alongside the VIP flags and the badge position. I'll compare against Consts.TYPE_MALE and Consts.TYPE_FEMALE. Those constants need to exist in Consts with the values 2 and 1, so I should check that, and add them if they're missing.

The behaviour must not change. The fallback for unset or unknown values, including 0, still goes to icon_default. I'll rewrite the comment in terms of male and female. A test, or a quick manual check, should set sex to 2, 1 and 0 and confirm the three drawables on both screens.